Definition loaders in this class still wrap archive bytes in InputBuffer. The rest of the codebase now decodes through PacketBuffer instead. Decoding here should use the same buffer type so the class keeps compiling and definitions decode exactly as before.

Each of the three lookup paths in DefinitionLoader5 does the same thing. It builds a fresh definition, and when archive data exists, it decodes it from a new InputBuffer wrapped around those bytes. It then caches the result with putDefault, even when the data is null. The decode methods on the definitions, like the decoders in SpawnDecoder and ReferenceCache2, are moving to accept PacketBuffer. Constructing InputBuffer here would no longer match those signatures.

The fix is to construct PacketBuffer from the same byte array at each call site. Each call site keeps its existing integer argument and its null check. I am not adding a conversion or an overload. That would leave two buffer types in play, when the rest of the code is settling on one. The missing-file case stays the same, since an undecoded default is still cached. A test should confirm that ParamDefinition lookups decode identical field values and that a missing file still yields a cached default. I should also check that nothing else in this class still references InputBuffer.